After an upgrade finishes, the device name and id that get reported can be stale. They are read from the "FLBId" preferences when the progress dialog opens, not when the upgrade completes. If those preferences change in between, the old values are used. The values should reflect the stored preferences at completion time.

Right now the name and id fields of UpgradeManager are filled from the "FLBId" SharedPreferences right after the progress dialog is shown and switched with changeAlertType(6). That is well before the work they feed into. The completion path calls enableComponent() and then setDate("", ""), and setDate probably relies on name and id. Any write to those preferences during the upgrade, for example other code saving a newly assigned id, is not picked up, so stale or empty values get used.

I'll move the read into the completion method, just after enableComponent() and before setDate, so the values are fetched at the moment they are consumed. The defaults stay as empty strings. I still need to check whether anything between opening the dialog and completion reads name or id. If something does, it would now see the fields unset. A test should update the preferences mid-upgrade and check that setDate runs with the new values.